Importing a supplier price list through the article import works once, but nothing checks what happens when the user imports a second file in the same session. The menu keeps one import action alive, so state left over from the first run could leak into the next. The result would be articles landing in the wrong list, or a new list picking up the previous file's rows. A second file imported into a newly named list must hold exactly that file's articles, and the earlier list must keep only its own. This needs to be pinned down by the article job tests.

Today job08ImportASupplierPriceList writes one semicolon file, answers the ArticleListProviderSelectDialog inline by choosing the "Semikolonavgränsad text" template and the list name "Leverantör", and then runs processFile on a fresh ArticleImportAction created inside the invokeLater lambda. It then checks the price of sem-L2 and that sem-L1 belongs to "Leverantör". Because every run gets a brand-new action, the test never exercises the path a real user takes. From the menu, the same action instance is reused, so any template or list state it holds carries over to the next import.

I want the test to hold one ArticleImportAction for both imports, the way the menu does. The dialog-answering block is needed twice with only the list name differing, so I'll lift it into a private static helper that takes the list name. I'd rather do that than copy the lambda, because a second copy would drift. The helper keeps the template choice and the OK click, and it leaves the suggested prefix alone, which is why the numbers come out as "sem-…". The existing first-import assertions stay as they are.

For the second import I'll write leverantor2.csv with L3 and L4. These numbers are disjoint from L1 and L2, so any leakage in either direction shows up as an extra or missing entry. Comparing whole contents is stronger than spot-checking one article. I'll add a helper that collects each list's article numbers and sorts them, since the order getArticles returns probably isn't something to rely on. Sorting needs java.util.Collections imported.

The test should then assert that "Leverantör 2" contains exactly sem-L3 and sem-L4, and that "Leverantör" still contains exactly sem-L1 and sem-L2. One edge case is timing. I wait until findList("Leverantör 2") is non-null, the same pattern the first import uses. If the list can appear before its articles are saved, the content assertion could be flaky, so whether list creation happens after the rows are stored still needs a look. Another edge case is that the files are written into user.home and left there, as the existing test already does. If this test exposes that the action does carry state between runs, the fix belongs in the import action, not here.